Several places open the per-category preferences file by passing a bare 0 as the mode to getSharedPreferences. The intent is unclear to anyone reading the code. Every such call should state the private mode by name, so readers can see the intent, and behaviour should stay exactly the same.

In Card, the speech-button handler increments gv.ClickSpeechCount and writes it to the preferences file named after gv.CateID. It opens that file with getSharedPreferences(gv.CateID, 0). The literal 0 is the value of MODE_PRIVATE, so the file is already opened in private mode, but nothing in the call says so. Because Card extends MyActivity, probably a Context subclass, I can use the inherited MODE_PRIVATE constant directly instead of qualifying it. The stored value, the key "ClickSpeechCount", and the commit call all stay the same.

The same bare 0 appears in Puzzle, Main's RestoreData and SaveData, VM_Card2.prefs(), and AppData's hint getter and setter. I'll update all of them together so the style is consistent. In classes that are not Contexts, I'll write Context.MODE_PRIVATE. I won't change the file names, because that would orphan existing saved data. A test should confirm that counts saved before this change can still be read afterward.